The news list screen loads pages in the background, but that load writes new rows straight into the same object the list adapter is currently showing. While a page is coming in, the visible list can change under the ListView before it has been told anything changed. That risks a crash or rows that briefly don't match what's on screen, especially when the user scrolls or pulls during a load. The shown list should stay as it is until a load finishes, then update all at once on the main thread.

Right now LoadListTask passes nInfo itself to NewWAPI.get_news_list or, for fid 44, get_activities_list. So the network call fills nInfo's newsList from the background thread. The adapter was built around that same nInfo, and the comment in onCreateView relies on this: filling it in place means notifyDataSetChanged is enough. The flaw is timing. The ListView can read the adapter, and therefore nInfo.newsList, on the main thread while doInBackground is still appending to it. Nothing tells the ListView about the change until onPostExecute.

I'll give the task its own NewsListInfo. At the start of doInBackground I seed it with the rows already shown and the current pInfo, so a pull-up still appends the next page. Then I load into it and hand it over with nInfo.copyTheData(loaded) in onPostExecute, right before notifyDataSetChanged. I'm not swapping the adapter's object, because the adapter holds nInfo directly and every screen shares that pattern. I'm also not adding locks, because the ListView's reads aren't under my control. pInfo is shared by reference, so paging state still changes off the main thread. That is probably harmless because the adapter likely doesn't read it, but I should confirm. I also need to check exactly which fields copyTheData carries over, since the search screen copies message separately.

The other list screens share this pattern, so I'll apply the same shape to them and update the comment. A test should check that a slow load leaves the shown rows untouched until onPostExecute. It should also check that a pull-up ends with old plus new rows, and that a failed load keeps the existing rows.